Two shared helpers used across the promotion and category adapters are getting parameter names that read better: the bind callback of GenericListAdapter and the color argument of ComponentHelpers.createGradientBorderDrawable. Every adapter that calls these helpers by named argument has to keep compiling and behave exactly as it does today.

Today AllPromotionsGenericAdapter builds an anonymous GenericListAdapter<PromotionItemData> and passes its per-item binding lambda as the named argument onBindViewHolder. Further down it builds the image container's gradient border by calling createGradientBorderDrawable with colors = gradientColors. Both helpers are changing their parameter names, to bind and colorSpecs. Because Kotlin named arguments are tied to the declared parameter name, those call sites stop compiling until they match. The name onBindViewHolder also probably overlaps with RecyclerView.Adapter's own method, so a distinct name makes the lambda clearer.

I only rename the named arguments at each call site. I keep the lambda bodies, the layoutItem argument and the gradientColors value as they are, so behaviour stays the same. I could switch to positional arguments instead, but that hides meaning and ties the calls to parameter order. The same edits are needed in CategoryPromotionAdapter, CategoryFilterGenericAdapter and any other callers, which I still have to search for. A successful build is the main check. It is also worth confirming that the gradient border and item binding still render.